The back-buffer class in apex10 is called `nb`, and its fields have unreadable names. Scenes such as SuburbsScene take it as a constructor argument, so every signature and call site is hard to read. It should carry a descriptive name so the scenes and tests read clearly.

SuburbsScene stores a field of type `nb` named buffer and takes `nb` as its first constructor argument, next to a Surface and the DemoApplet. The name says nothing about what the class is. Surface and gc make the meaning clear: it holds a `pixels` array, dimensions inside a nested bitmap, and an auxiliary int array. So it is the shared pixel back buffer. The cause is only naming. I'm renaming the class in apex10 to PixelBuffer rather than wrapping it or adding an alias type, because any alias would leave the cryptic name alive and still spread.

The rename has to reach everywhere the type is used. That means the import and field and constructor here, and the same in Water, ZoomRotScene, GreetingsScene and MetaScene, plus the import and method parameters in gc. Surface, gc and MetaScene also use its renamed members: `bitmap`, `aux` and `clear()`. In the tests, the casts and `new` calls change too. SuburbsScene's behaviour stays the same. Existing tests like SurfaceTest and PartsTest should still compile and pass unchanged apart from the type name.